The image helper has a few small reliability problems. Copying a content Uri into the cache directory can leave streams open when the copy fails, and it opens an extra output stream on the target file that it never writes to. Loading an image from a URL never closes the network stream and silently swallows every error. The bitmap cache is written from a background thread with no synchronization. Finally, the 5 MB upload limit truncates the size to whole megabytes, so files somewhat larger than 5 MB are accepted. The limit should be exact, and loading and copying should be robust.

In the Uri-to-file path, the code opens an InputStream from the resolver and also opens a FileOutputStream on the cache file. It then hands only the input stream to FileHelper.copyToFile, which probably opens its own stream to the file. Both streams are closed only on the happy path, so an IOException from the copy leaks them. I build the cache File first and use try-with-resources for the input stream alone. I drop the stray FileOutputStream entirely rather than try to close it, because nothing writes to it. The existing catch still prints the stack trace, and file is only reassigned after a successful copy.

isFileSizeWithinLimit divides a long by 1024 twice. That truncates, so anything under 6 MB rounds down to 5 and passes the `<= 5` check. Switching to a double division makes the comparison exact. A file of exactly 5 × 1024 × 1024 bytes still passes, and one byte more fails. A test should pin those two boundaries, plus something like 5.5 MB, which must be rejected now.

In the URL loader, the background thread decodes the stream and never closes it, so I close it after decoding. The empty catch hides failures, so I print the stack trace at least. bitmapCache is a plain static HashMap that is written from that thread and probably read elsewhere, so I wrap it with Collections.synchronizedMap and declare it as a Map. I prefer this to ConcurrentHashMap because BitmapFactory.decodeStream can return null, and ConcurrentHashMap would throw on a null value where the current put accepts it. Other callers that touch bitmapCache directly still need a look, to confirm they only rely on the Map interface.